The industry-selection code uses opaque names: the loop variable `ll`, the index `i`, and in the adapter `mss`, `view2` and `initRan`. This makes the selection flow hard to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

In the `sure_commit_tab` branch, `CompanyIndustryActivity` walks the keys of the adapter's `getmLabelsMap()`. Each key is a parent `DataBean`, and its value is the index of the chosen child. The code fetches that child and reads the parent name, child name and child code. The parent is called `ll` and the index `i`. Neither name says what it holds, and `i` looks like a loop counter when it is really a lookup value. I'm renaming them to `industry` and `childIndex` and leaving the logic alone. `children.get(childIndex)` still unboxes the `Integer`, so it behaves exactly as before.

The adapter has the same problem. There I'm renaming `mss` to `industry`, `view2` to `view`, and `initRan` to `addChildIndustries`. `initRan` is private and `setFlowLayoutClick` only gets a renamed parameter, so I don't expect callers outside the adapter to break. I'll still search for other uses to be sure. This is a pure rename, so no new test is needed. The existing behaviour is what must hold: selecting one child label and committing still gives the same parent name, child name and code.